The SDK login tests each repeat the same steps to take over a screen the SDK starts from the game: wait on the looper for the started activity, pull its intent, and build and set up a controller for it. Some test methods also declare a `throws Exception` they no longer need. The tests should read as the player's steps, with that plumbing written once and kept consistent across test classes.

In RealNameTest, the forced real-name case waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(EjCommonDialogActivity.class, ...).setup()`. ChannelLoginTest does the same thing for EjLoginActivity. FloatLoginBase already has an `open` helper, and it now goes through `awaitStarted(type)` in the shared base, which probably also checks that the intent's component is the expected class. I want one shared helper in LoginTestBase or SdkTestBase that returns a set-up controller for the started screen, and I'll call `openedController(EjCommonDialogActivity.class)` here. Unlike `open`, it should not pause the game's controller, because these tests never did that and should behave the same.

Two test methods here don't need `throws Exception`, so I'll drop it. I still need to confirm nothing left in them throws a checked exception. Once the Robolectric usage is gone I should check whether its import becomes unused, but the first case may still build an activity. The tests should still pin down that the forced dialog hides `ej_dialog_activity_close_tv` and that leaving it without certifying ends in LOGIN_FAILURE.